Several model classes that are nested inside our parcelable shop models are being moved to Kotlin's generated Parcelable support. Once that happens, the hand-written parcel constructors that read them, such as Component's list of GeekFile and Price, no longer compile. They need to keep reading the same nested objects from the parcel, in the same order and format, so that products still survive being passed between screens.

Today Component's Parcel constructor reads an optional quantity and an optional GeekFile list. Each optional field is guarded by a leading int flag, and the list also has a size. It then reads an optional Boolean and a Price list that has only a size. Each element is built with GeekFile.CREATOR or Price.CREATOR. When a class uses @Parcelize, its CREATOR exists only in the generated bytecode and cannot be referenced from Kotlin source, so those calls break. The fix I'm choosing is kotlinx.parcelize's parcelableCreator<T>(), which returns that generated creator. It works the same way for classes that still hand-write their CREATOR, so I don't have to track which classes have been converted. Rewriting Component itself as @Parcelize would be a bigger change to its wire layout, so I'm holding that back for now.

The null flags, sizes and field order stay exactly as they are. Only the way each element is created changes. I need to sweep every other file that calls X.CREATOR or a companion's createFromParcel on a converted class, including GeekFile, Price, Dimension, Option, MediaSize, AccountAddress and Location. A round-trip test should write and read a Component with a null file list, an empty price list and multi-element lists, and check that the result is equal to the original.